The Edit Model tool opens the option model editor for the selected page row, but nothing confirms that the editor actually shows the contract the user picked. Opening the editor alone is not enough: the user expects the picked underlying (for example IBM) to appear as a row of the editor's models tree, so they can go straight to its model. That should be guaranteed, and checked with a realistic contract definition.

Today EditModelToolTest makes a page row IBM, answers the row's security-definition request with a faked reply carrying 207=SMART and 6008=8314, triggers the tool, and only asserts that the window that appears is an nia.gui.OptionModelEditorFrame. That proves the frame opens, not that it opens on the right contract. The faked reply also carries no currency tag. I expect the editor's models tree needs the underlying's currency to place it, so I am adding 15=USD to the reply to make the contract definition realistic. Without it the tree would probably leave IBM out for reasons unrelated to the tool. The security-definition client is also being reshaped elsewhere, with the session's ContractHandler taking that role, so this check makes sure the flow still reaches the editor with the right row.

To check the outcome, I will look inside the frame on the EDT rather than reach into the editor's model. A small recursive findTree walks the container's components and returns the first JTree. I then join the label of every visible row (getPathForRow(i).getLastPathComponent()) with ';' and assert that the result contains "IBM;". If no tree is found, the string stays empty and the assertion fails with the collected rows as its message. This reads only rows that are visible (getRowCount), so IBM must be shown, not buried in a collapsed node.